When a user refuses a permission the app needs, the screens built on the shared base activity give no explanation and no path to recover. The feature simply does nothing. Every such screen should be able to tell the user, in Chinese, which permissions are missing, and offer a button that opens the app's own system settings page so the permissions can be granted there.

The base activity currently offers helpers such as getContext, but it has nothing for handling denied permissions. Each screen that asks for camera, storage or similar access is left to handle a refusal itself, or to skip handling it. I want one public method on the base class that takes a human-readable description of the refused permissions and shows an AlertDialog. The dialog has a title, a message built around that description, a cancel button that does nothing, and a "设置" button. That button starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from getPackageName(). It sends the user straight to this app's details page and not to the general settings list.

I use androidx.appcompat's AlertDialog so the dialog follows the app theme, and I add the Uri and Settings imports. Permission results can arrive while the activity is closing, so I return early when isFinishing() is true and do not try to show a window on an activity that is finishing. The parameter is a plain String, and callers decide how to name the permissions. Callers still need to be wired up in the screens that request permissions, and those need a look. A test should confirm that the settings intent carries the correct package URI and that no dialog appears once the activity is finishing.